GiftCodeDialogBindingImpl still uses the old field names clickableImage and clickableFrame for its image and frame views. These no longer match the names the rest of the binding code is moving to. The view references need renaming so the binding stays consistent with its parent class and the other dialog bindings. The tag-clearing and click behaviour must stay exactly as it is.

Right now the constructor clears tags on clickableImage, clickableFrame and the root FrameLayout. The bind step sets the handler as the click listener on clickableImage and clickableFrame whenever dirtyFlags & 0x3 is non-zero. That covers a handler change or the first pass, and a null handler clears both listeners. These names describe what the views do, not what they are. Sibling bindings are also moving to view-based names such as iconView, titleView and actionButton. So I am renaming the two fields in this file to imageView and frameLayout.

The fields are inherited from GiftCodeDialogBinding, so that parent class probably needs the same rename. Its constructor argument order has to stay the same, and anything that reads the old names still needs a look. The logic itself does not change. A test should check that after binding, both views carry the handler as their click listener. It should also check that binding a null handler removes the listener from both.